Panels and windows need to read a few pieces of application state from the shared application context, but today they can't. They need to know whether the view preview is on, whether a licence has been activated, the current render quality and the current look and feel. A preview mode is also wanted that can be switched on and off, with every window redrawn on each switch.

AppContext2 is the singleton that holds application-wide state. Right now that state is volatile fields such as foreignStationsShown and scale, plus accessors that delegate elsewhere, such as the project from App2. It has no preview state at all. The other answers live in separate places: the licence type in StatusNotifier, the quality in DefaultSettings, the look and feel in UIManager. Panel code probably reaches these through ParentWindow's new getApplication(). BasePanel2's new updateToggle takes a LookAndFeel, so the panels want one place to ask. I'll make the context a thin facade. isActivated compares StatusNotifier.getLicenseType() against LicenseType.UNDEFINED, getQualityLevel returns DefaultSettings.getQuality(), and getTheme returns UIManager.getLookAndFeel(). Delegating means nothing gets cached, so the answers can't go stale when settings or the look and feel change.

The preview does need its own state. I'll add a volatile previewActive field, matching the neighbouring fields, and a togglePreview that flips it and calls refresh() so every window redraws. The flip is a read-modify-write on a volatile field, so it isn't atomic. That is fine as long as toggles come from the event thread, which is probably the case, but the callers still need a look. A test should cover several things: the preview starts off; one toggle turns it on and a second turns it off; refresh runs on each toggle; and the three delegating getters return exactly what their sources return.